Single-argument callbacks across the screen code are typed as the unclear local interface `fl5`, not the standard Kotlin one-argument function type. This file, ScreenContentInvoker3, the recomposition lambda that calls GoogleAuthScreen again, has many such fields. Lambdas written in plain Kotlin cannot be passed straight in, and the odd type hides what each callback is. These callbacks should use the standard function type, matching the rest of the screen layer.

Right now ScreenContentInvoker3 stores onNext, onSkip, onItem, onSelect, onCancel, onConfirm, onDismiss, onRetry and onRefresh as `fl5`, and its constructor takes them as `fl5` too. Elsewhere in the same project, for example an object in a Kotlin file, `fl5` is implemented by overriding a method named `g`, not `invoke`. So it is a separate interface and not an alias of Kotlin's Function1. That is why plain Kotlin lambdas do not fit it without a wrapper. The fix is to change every single-argument callback to `kotlin.jvm.functions.Function1`. I also import it here next to the existing Function2 import. I leave the `bl5` fields alone (onBack, onClose) and the Function2 `content`, because they have other shapes and are outside this change.

This cannot be done one file at a time. Anything that builds ScreenContentInvoker3 or reads its fields, probably the GoogleAuthScreen call site, has to pass Function1 values in the same change. The same goes for the sibling lambdas such as ScreenContentLambda2 and CitationsScreenLambda, and for implementers that override `g`, which must become `invoke`. The constructor parameter order stays the same. That matters because many parameters share one type, so a swap would go unnoticed by the compiler. A test should build the invoker with distinct Function1 callbacks and check that each one ends up in the field of the same name.